The binding classes, including the task module's vehicle branch binding, look up data-binding variable ids through separate hand-kept id holders (app.task.BindingIds, app.binding2.BindingIds). They should use the project's shared data-binding id class instead, so ids stay consistent across modules and no duplicate id table has to be maintained.

Right now TaskIncludeVehicleBranchViewBindingImpl imports app.task.BindingIds. It compares BindingIds.vehicle against variableId in setVariable and passes the same constant to notifyPropertyChanged in setVehicle. If that holder's value ever differs from the id the data-binding runtime assigns to "vehicle", setVariable returns false for a valid call, and property notifications go to the wrong id. The main-module bindings have the same problem with app.binding2.BindingIds and record, item and driverDetail. The fix is to point every binding at com.quamerel.sfm.leader.BR, which the build generates. I don't want to keep the holders in sync by hand.

The swap is mechanical: one import plus the two references per class. Dirty-flag handling and the false return for unknown ids stay untouched. Once nothing references the old holder classes, I should check whether they can be deleted, and confirm that BR actually declares vehicle, record, item and driverDetail. A test should check that setVariable(BR.vehicle, data) returns true, that an unrelated id returns false, and that listeners are notified with BR.vehicle.